ChatGroupListAdapter keeps a private field that points back at itself, only so that setSelectMode can refresh the list through it. The same self-pointer pattern appears in MessageListAdapter. The adapters should refresh themselves directly, with no redundant self-reference field.

ChatGroupListAdapter's constructor stores `this` in a private `self` field. The only use of that field is in setSelectMode, which calls `self.notifyDataSetChanged()`. That is the same object as the adapter itself, so the field adds state to keep in sync and nothing more. I can drop the field and its assignment in the constructor, and call `notifyDataSetChanged()` directly. The behavior stays identical: the selectMode flag is set, then observers are notified.

MessageListAdapter has the same pattern in a package-visible `adapter` field. It is used by setChosen, setEditMode and the select-all loop. I'll remove it the same way. MessageClickListener reaches the adapter through `outer.adapter.setChosen`, so that call has to become `outer.setChosen`. Because `adapter` isn't private, I still need to search the project for other references before deleting it. A test should check that toggling select or edit mode still fires a data-set-changed notification.